Several local variable and parameter names in the downloads database class misdescribe what they hold, which makes the code harder to read and review. The sort-direction parameter of getAllFileInfoDetail is misspelled. In deleteFileInfoDetail, the value returned by deleteFileInfo is named as if it were a file ID, but it is treated as a count. The per-item status in the download-status builder is named like a boolean, yet it takes the values -1, 0 and 1. Rename these so each name matches its meaning. Behavior, SQL output and return values must not change.

This is a readability cleanup in the contents database class. I want to change no logic. I'll go through each misleading name, confirm what the value holds, and rename it to match.

In getAllFileInfoDetail the fourth parameter is spelled orderPostion. It is only used to choose the sort direction. It is trimmed and compared case-insensitively against "DESC", and anything else falls back to "ASC". I'll rename it to orderPosition. A parameter name is not part of the Java call contract, so callers are unaffected. The interface declaration in CDD4 may use its own name, which is harmless, but it is worth a look for consistency. Both references inside the ternary must change together. If I miss one, the build fails rather than the code misbehaving quietly, so the compiler will catch it.

In the course-listing loop, arrayList1 holds the result of getFileInfoByCourseID for one course. The only question asked of it is whether its size is above zero, which decides whether the course is added. Naming it files makes that check read naturally. It also avoids confusion with the outer arrayList, which collects courses, not files.

deleteFileInfoDetail stores the result of deleteFileInfo in a variable called fileID. The value is then tested with > 0 before the subtitles, LMS info and bookmarks for fileInfoData.fileID are deleted, and it is returned. That usage fits a count of affected rows, not an identifier. The actual ID is fileInfoData.fileID, which the follow-up calls use directly. I'll call it rows. The return value and the guard stay exactly as they are. Whether deleteFileInfo really returns a row count is an inference from how the value is used, and I should probably confirm it when I make the rename.

In the status builder, isTrueFalse holds a three-way code. It is -1 when there is neither a request row nor a file row, 1 when requests exist but no file, and 0 otherwise. The name suggests a boolean and hides the -1 case. statusCode says what it is. The nested else branch that sets it to 0 again is redundant with the initial value. I'll leave that structure alone so the rename stays purely mechanical. The value is appended after data[i] and "|", with commas only between elements, and that format is unchanged.

Nothing outside this file needs to change. All four names are locals or a parameter, none is a field or public identifier, and the class name and method signatures in terms of types stay identical. A rename of an unexported local cannot change the SQL, the return values or the output strings.

Existing tests, if any, should pass without edits. The key assurance is that behavior is pinned. getAllFileInfoDetail should still yield DESC for "desc " and ASC for "descending", null or blank. deleteFileInfoDetail should return the same value as before and cascade only when that value is positive. The status string should still encode -1, 1 and 0 in the same "id|code" comma-separated form with no trailing comma. If none of these are covered, a small test around the status string and the direction fallback would be the useful one to add.